The file logger writes poor log files. Stack trace frames run together on one line with no closing parenthesis. Timestamps show seconds where milliseconds belong. Warnings carry the misspelled level "WRAN". When a write fails, the logger always disables the default log file, even when the error log file was the one that failed. Entries should be readable and correctly labelled, and a write failure should switch off only the file that broke.

Right now the trace loop appends each frame as the simple class name, method, then "  (" plus file name and line number. It never closes the parenthesis and never adds a newline, so every frame runs into the next one. The comment even describes that joined output. I'll end each frame with ")\n" and reword the comment to match. The timestamp pattern "yyyy-MM-dd HH:mm:ss.sss" repeats the seconds field, which is probably why the fraction never looks like milliseconds. It should be "SSS". The WARN label is a plain typo.

The IOException handler is the subtler problem. It always nulls defaultLogFile, whichever file targetFile pointed at. So a failing error log keeps being retried, and a working default log gets dropped. I'll compare targetFile against errorLogFile and null only that field, otherwise defaultLogFile. I use a reference comparison because targetFile is probably assigned straight from one of the two fields; I should confirm that where it is chosen. Nothing else should need to change, since the format string already puts the trace on its own line. Tests should check that each frame appears on its own line with a closing parenthesis, that the label reads "WARN", and that the timestamp ends in milliseconds. A further test should force a write failure on the error log and confirm the default log still receives entries afterwards.